The Jce struct classes' display and displaySimple overrides name their indentation parameter inconsistently and unhelpfully: LanguageSwitchInfo uses `l`, others use `i` or `n`. This makes the code harder to read and easy to misread. Every struct should give this parameter one clear, consistent name.

In LanguageSwitchInfo, both display and displaySimple take a StringBuilder and an int called `l`. They only pass that int straight into the JceDisplayer constructor along with the builder. A lone `l` looks almost like the digit 1. Sibling structs such as ServerInfo, PicData and SearchRankRequest call the same argument `i`, and GetUserDataResponse calls it `n`. None of these names says what the value is. Since it is handed to JceDisplayer, it is probably the nesting or indent depth, so I'll name it `level` everywhere.

This is a pure rename of a parameter. The method signatures as callers see them stay the same, and so do the @Override annotations. The field calls and the true/false separator flags in displaySimple are untouched, so output is identical. The same rename has to go into every other JceStruct subclass with these overrides. That includes the ones that keep `final` on their parameters, where the `final` should stay. There is no new behaviour to test; the existing display output for a sample struct should simply stay byte-for-byte the same.